Broadcast action names such as the accepted-service acknowledgement in the incoming-service screen are written out as raw string literals in every activity. A typo in any one copy silently breaks delivery. The action names should live in one shared place so that senders and receivers always agree.

In IncomingServiceActivity, the receiver compares the intent action to the literal "co.com.mibenix.geotaxi.driver.taxiserviceacceptedack". The IntentFilter registers the same literal separately. The same pattern repeats in the other activities: chat, map tracking, dashboard, taxi service, finish service and scheduled list. Each one duplicates strings that must match the sender exactly. One misspelling means the filter never matches and the broadcast is dropped without any error. The "cangetlocaction" spelling shows how easily these drift.

I'll add constants to GeoTaxiConfig, which already holds the extra keys used here, and reference them in both the equals check and addAction. The values must stay identical to the current strings, including odd spellings, so existing senders keep working. The senders, probably in SocketService and related code, need the same swap, and that still needs a look. A check should confirm the accepted-ack broadcast still reaches this receiver.